The contact list screens still go through an older permission helper class for checking and requesting READ_CONTACTS. Meanwhile the app's other permission handling (overlay settings and related checks) already lives in the phone model's permission utilities. Two places doing the same job is confusing and makes the old helper hard to retire. The starred contacts screen, like the main contacts screen, should check and request the contacts permission through the shared utilities. Its behaviour must stay exactly the same for users.

Today StarredContactsFragment imports helper.PermissionHelper and calls hasPermission in three places. In onActivityCreated it decides whether to start the contacts loader. In onLoadFinished it drops a result that arrives after READ_CONTACTS is gone. In the search path it either restarts the loader or just keeps the query. Tapping the contacts_item_headview header calls PermissionHelper.requestPermission with the fragment, the permission, the contact_permission_need rationale and request code 106, which onRequestPermissionsResult checks for. The problem is not a bug in behaviour. The app has two permission entry points, and I want all of this to go through app.phone.model.PermissionUtils.

PermissionUtils already has an isGranted check. It gains a Fragment-based requestPermission that shows the rationale as a long Toast when shouldShowRequestPermissionRationale is true, then calls fragment.requestPermissions with the given request code. That means this file only needs its import swapped and the calls renamed to isGranted and PermissionUtils.requestPermission. The arguments stay the same, including request code 106, so onRequestPermissionsResult keeps matching. I'm choosing a plain move over a wrapper that forwards to the old helper, because a wrapper would leave both classes alive. ContactsFragment gets the identical treatment in the same change, since its call sites mirror these ones.

Things to check: whether the old helper showed its rationale the same way, since the new method only shows it when Android asks for it. Also whether isGranted has the same semantics as hasPermission for a null activity. The new method takes android.app.Fragment, so the fragment's base class probably needs a look to confirm the overload resolves. The utilities file also imports Toast twice, which needs tidying. A test should pin down three things: the loader does not start without permission, results are ignored once the permission is revoked, and tapping the header requests READ_CONTACTS with code 106.